The sound node no longer fits the current gameplay and bounds interfaces. Other gameplay classes now reach the player through `ViewGameplay.playerQuery`, but the sound node still uses `playerManager`. Its parent-follow code also reads the hit bounds through origin accessors. It should build and behave like its siblings again.

Today, when `activatedByPlayer` is set, the sound node takes its activating entity from `ViewGameplay.playerManager.getPlayer()`. MusicNode, ShieldBooster, ScoreManager and BulletSpawner are moving to `ViewGameplay.playerQuery.getPlayer()` in the same sweep. So I make the same one-word swap here and keep the existing null check on `mEntity` after it. A missing player should still mean nothing triggers.

In `updateFromParent`, the node offsets its hit bounds by the parent position. It starts from `hitBounds.getOriginX()` and `getOriginY()`, then calls `setBoundsRaw` with the same width and height. I want the offset to start from the bounds' own position, so I switch to `getX()` and `getY()` and leave width and height untouched. I still need to check in the bounds class whether origin and position differ. Probably origin is a pivot rather than the corner that `setBoundsRaw` takes. A test should attach a node to a moving parent and check that the rectangle's corner lands at its own x/y plus the parent offset. It should also check that a player-activated node with no player never fires.